Clean up small bits of redundant code across the ad-loading classes and the image callback, with no change in behavior. Right now there are pointless local aliases for the context parameter, a stray double semicolon, and similar noise. These make the code harder to read and set off lint warnings.

In AdManager, loadAdMobInterstitial and the exit-interstitial path both copy the context parameter into a local mContext and then pass that straight to the InterstitialAd constructor. The alias adds nothing. It is not a field and is not captured anywhere else in those blocks, so I can pass context directly. The pendingInterstitial declaration ends in a double semicolon, which compiles but is noise, so I trim it to one. I am keeping the comment that each load call throws away the previous AdMob interstitial, because that behavior stays.

The same kind of tidying applies elsewhere. In ImageLoadCallback, the temporary variable used to re-set the text view's own text can become a single call. In AppnextAdManager, comparing fromPagination to true is redundant. Other files probably hold similar leftovers that still need a look. None of this changes behavior, so no new test is needed beyond checking that the build compiles and the ads still load and show as before, including the exit interstitial when showAds and showAdsOnExit are both true.